Setting an event's active begin or end time from a Date plus a millisecond count produces a malformed timestamp string. It ends with two millisecond fields instead of one. The stored value should read year/month/day, hours:minutes:seconds, then a single three-digit millisecond part, so consumers can parse it.

In EventControl_QueryEventsReply, setEventActiveBeginTime(Date, int) and setEventActiveEndTime(Date, int) format the Date with a SimpleDateFormat pattern that already ends in ":SSS". They then append String.format(":%03d", miliseconds). The result carries milliseconds twice: once taken from the Date itself and once from the separate argument. So m_EventActiveBeginTime and m_EventActiveEndTime get an extra colon-separated field. The fix is to drop ":SSS" from the pattern and keep the explicit append. The caller's miliseconds argument is clearly meant to be the source of the millisecond part. The other option, dropping the append, would silently ignore that parameter.

The two setters share the same pattern, so both need the same correction. A test should set a known Date together with a miliseconds value that differs from the Date's own milliseconds. It should then check that the stored string has exactly one millisecond field and that this field is the argument, zero-padded to three digits. Values like 5 should appear as "005". Other overloads or parsers of these fields probably still need a look to confirm they expect the same single-field format.